The scripted game tests need to press keys reliably and finish stage one. A key tap now rests on fixed sleeps after the first frame, so whether a second frame sees the press depends on timing. The pause menu, attribute screen and stage-complete tests also need play to start only once the opening event is over. They need a way to walk into the stage-one trigger and reach the results banners. Without these, such tests are flaky or cannot be written.

Today key() presses, waits for the canvas's inputPending to read 0, sleeps 60 ms, releases and sleeps 10 ms more. The first wait only proves that some frame consumed the press. That frame may be the one the press landed in partway through. The sleep is a guess that one more full frame runs before the release. On a slow or busy machine the handler may see the key for less than a whole frame, or the test may check state before the frame that acts on it finishes.

I'd rather sync on frame ends than on time. The run loop clears inputPending after each frame, so I can set it to true myself and wait until it reads 0. Doing that twice means the press has been held for a full frame beyond the one it landed in. Any key that stops the loop would leave that wait running until its 10000 ms timeout, so the wait also ends when stopRequested is 1. hold() stays time-based, since its callers want a duration. For walking right until something happens, a new helper presses the key, waits on a condition, and releases in a finally block so a failed wait never leaves the key stuck down. After the release it sleeps 60 ms.

playStageOne should also wait until subScreen is 2 and the player is visible. Otherwise the first input can fall inside the opening event. Stage completion is then holding RIGHT until subScreen reaches 12, then waiting for fadeOffset of at least 30. Opening the attribute screen probably also needs a release in the canvas, so the tap that opens it does not close it at once. Tests should show that a tap keeps screen 15 open, that pause menu states follow the keys, and that finishing stage one unlocks the next stage in saveProgress.